The buffet API interface has no way to fetch the canteen's tenant list, so the background service has nothing to call when it needs the tenants to post on the EventBus. Add a request that loads the canteen's tenants from the HyShop API using the caller's authorization, so the buffet screens can show them.

BuffetApiService already carries the HyShop calls. One is getAddresses, a GET to api/v4/HyShop/QueryAddresses with an Authorization header that returns a LowerCaseListProtocolV4<AddressBean>. Another is pay, a POST with a body that returns a LowerCaseProtocolWholeV4. Nothing returns the canteen's tenants. BackService needs them so it can post them on the EventBus, so I'm adding getBuffetList here rather than building a separate interface. Around the project, the other new per-module interfaces (ticket list, approve, order ticket, order delivery, F2 details) follow the same Retrofit-plus-rx Observable pattern, so this fits.

The endpoint is GET api/v4/HyShop/GetBuffetList, taking only the Authorization header. I'm wrapping BuffetBean in LowerCaseProtocolV4, not the list protocol. That assumes BuffetBean itself holds the tenant collection, which I should confirm against the response JSON. The BuffetBean import has to come along with it. BackService still needs a look, to make sure it calls this and posts the result. A test should check that the path and header are correct and that a sample payload parses into BuffetBean.